The user-IP lookup honours the allin_server_host developer-config override by repeating its own copy of the rule that Constant already applies to every other host. The two copies can drift apart. The lookup should follow Constant's single override rule so that the key behaves the same everywhere.

Today getIpFromNet reads allin_server_host itself. If the key is empty, it uses Constant.HOST_GET_USER_IP as-is. Otherwise it joins the configured server with that URL's path. Constant.host already holds this same decision, with trailing-slash handling added, but it is private. So the lookup keeps a duplicate, and any later change to the override rule would miss it.

I will make Constant.host package-visible. getIpFromNet will then pass it the scheme and authority of HOST_GET_USER_IP with no trailing slash, and append the path. That mirrors the current behaviour: the override wins when set, and the original host is kept when not. Package visibility only works if the utility shares Constant's package, which I should confirm. One subtle difference: the unset case now rebuilds the URL from scheme, authority and path rather than using the constant verbatim, so any query string or fragment would be dropped. I need to check that HOST_GET_USER_IP has neither. A test should pin down both cases: with the key unset, the URL equals the constant, and with it set, the URL is the server value plus the service path.